ResourceUriLoader, which turns file, content and android.resource URIs into InputStreams, ParcelFileDescriptors or AssetFileDescriptors, is built on the project's own ModelLoader2 interface and its own fetcher and key classes. Glide cannot register or drive it. Its factories cannot be handed to Glide's registry, and its cache keys are not Glide keys. The same holds for the sibling asset, file and http URI loaders. I want this loader to be a plain Glide ModelLoader whose factories Glide can register and tear down, and whose keys and fetchers behave the way Glide expects.

Right now ResourceUriLoader implements ModelLoader2 raw, with no type parameters. buildLoadData takes an Object, casts it to Uri and builds a LoadData. The key for that LoadData is a ResourceFetcher wrapping the uri, and the fetcher comes from the factory's open(uri). There are three nested factories, one each for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Each factory is also the UriOpener, and each opens the URI through its ContentResolver using in-house fetchers: InputStreamFetcher, ParcelFileDescriptorFetcher and AssetFileDescriptorFetcher. Each build returns a new ResourceUriLoader with the factory itself as opener, so the fetched data type matches the factory's output.

The underlying problem is that none of these types are Glide's, so the loader never plugs into Glide's registry or caching. Glide already ships local-URI fetchers that do what the home-grown ones do. StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher each take a ContentResolver and a Uri, which is exactly what the factories hold. So I can swap them in one for one and keep open(uri) unchanged in shape. For the key I use ObjectKey(uri). The current key depends on the URI alone, and ObjectKey keeps that. It also means equality follows Uri's own equality rather than whatever the ResourceFetcher-as-key did, which was unclear to begin with.

I could write a full Glide adapter around ModelLoader2 and leave this class alone. But the neighbouring loaders (AssetUriLoader, FileLoader, UriLoader) are moving to Glide's ModelLoader, ObjectKey and GlideUrl in the same sweep. An adapter layer would only keep two parallel vocabularies alive. I'll switch the implemented interface and every build return type to ModelLoader. For now I'll keep the raw implements clause and the Object-taking buildLoadData, so the cast-based shape of handles and buildLoadData stays the same. Tightening the generics is a separate step.

Glide's ModelLoaderFactory also requires teardown(). The factories hold only a ContentResolver and create fresh loaders on each build, so there is nothing to release, and an empty teardown on all three is correct. The imports move to com.bumptech.glide packages for Options, DataFetcher, the three fetchers, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey. The class Javadoc link should point at ModelLoader too.

The scheme check does not change. Only file, content and android.resource are accepted, and a null scheme is rejected because it is not in the set. Width, height and options are still ignored, and a new fetcher is still opened on every call. Anything else that constructs InputStreamFetcher, ParcelFileDescriptorFetcher, AssetFileDescriptorFetcher or ResourceFetcher still needs a look, as does whatever currently registers these factories. Once this lands they should register through Glide's registry instead.

A test should check several things. Each factory's build returns a ResourceUriLoader, and buildLoadData on a content URI yields a fetcher of the matching Glide type for that factory. The LoadData key equals ObjectKey of the same Uri and is stable across two calls. handles accepts the three schemes, rejects http, and rejects a scheme-less URI. Calling teardown on each factory should be harmless.